The Robolectric tests for the file screens leak the static config database that holds history from one test to the next. A later test reuses a handle from an earlier one instead of opening its own. Each test should start with a fresh config database so results do not depend on test order.

FileFragmentTest builds a MainActivity in its @Before setup and then exercises the list, but nothing runs afterwards. DBConfig keeps the config database in a static field, which survives across tests in the same JVM. Robolectric resets the app and its files between tests, so the next test probably picks up a stale, already-bound DBConfig instead of opening one against its own environment. FileActivityTest has the same problem, so both need the same fix.

I'll add an @After tearDown that calls DBConfig.getDbConfig().close() and then DBConfig.setDbConfig(null), so the next getDbConfig opens a new instance. Only closing would leave a closed handle in the static field, and only nulling would leak an open one, so I do both. This assumes every test has initialised DBConfig by the time it ends. Otherwise getDbConfig() might lazily create one or return null, and I still need to check which. The test to pin down is running the history-dependent tests in any order and getting the same results.